The item wizard in the template editor has not kept up with the reworked editor. When I rename an item's selection panels or add a new item, the wizard still talks to the old tabbed-pane lookup and the old selection-panel rename call. Renames and new items therefore don't land in the sections the editor now shows, and the "name already in use" checks consult the wrong place. The wizard should rename selection panels, check name uniqueness per page, and add new items against the same per-menu tabbed panes the rest of the program now uses.

Today the wizard has three jobs. When an existing item is edited in the 1DP1SP, 1DP2SP, 1SP or 2SP formats, it renames the damage and selection panels on MenuEditorPanel.selectedTabInfo and then renames the tab. Before finishing, it checks whether each entered name is already taken on the page. When adding, it calls addPanel with the damage names, selection names and tab name. For the uniqueness checks and the add, it resolves the page through MenuTabbedPane.getTabbedPaneWithMenuID(menuNumber) and prefixes each name with that pane's tabbedPaneName. Selection panels are renamed through updatePanelName.

The editor now keeps its sections somewhere else. MenuEditorPanel builds its tree from the menu bar's menus and their numbered items. It also holds selectedTabInfo as a DamageSelectionPanel and selectedSection as a plain JTabbedPane. The per-menu lookup the wizard needs is now PanelTabbedPane.getTabbedPaneWithMenuID, and the selection panel's rename is setPanelName. As long as the wizard still goes through MenuTabbedPane, two things break. The checks would compare names against panes the editor no longer shows. A new item would be added to a pane that isn't on screen.

I could keep MenuTabbedPane around as a thin alias. That would mean two registries keyed by menu ID that have to stay in step, and a uniqueness check that is only correct if both agree. It is simpler to point every lookup in the wizard at PanelTabbedPane. That covers both the prefix used for hasPanelWithName, hasDuplicateIdPanel and damagePanelNameExists, and the text of the error dialog, so the message names the same page the check used. The selection-panel calls in all four formats switch to setPanelName.

Some behaviour should stay exactly as it is. Null or empty names still skip the check. In edit mode, the checks still pass the panel's own id, so keeping an unchanged name is not reported as a duplicate. The dialog text and the canFinish and nameExists flags don't change. Damage panels are still renamed with updatePanelName, so I need to confirm that this method still exists on the damage panel class. I also need to check whether setPanelName already updates what setSelectionPanelName stores on selectedTabInfo. The wizard calls both, which is probably redundant but harmless.

Outside this class, I want to search the rest of the project for remaining uses of MenuTabbedPane and for updatePanelName on selection panels. The report builder and the main frame are being reworked alongside this, so any stray reference there would fail to compile or would read from a stale registry. I should also confirm that PanelTabbedPane really exposes tabbedPaneName and addPanel with the same argument order, damage names then selection names then tab name.

A test should start with a menu with a known ID and a section already holding panels. Editing a 2SP item should leave both selection panels carrying the new names and the tab titled with the new tab name. Entering a selection or damage name that already exists on that page should show the error and block finishing, while re-entering a panel's current name in edit mode should not. Adding a 1DP1SP item should put a new tab into the pane returned for that menu ID. The same name on a different menu's page should not be flagged.